The TCF repository reads its TCF2 settings through members with single-letter names such as Q, O, P, R, T, A, K and S, a method a(), and a settings field t. Every rule that depends on them, including purpose-one handling, disclosed vendors, stack selection, excluded vendors, toggle visibility, EU-only GDPR and vendors outside the EU, is hard to read and easy to get wrong. I want these settings to carry names that say what they mean, everywhere they are used, with no change in behaviour. The comments should describe the same rules in those terms.

Today the repository gets its settings from `getTcf2Settings()`, which returns `settingsService.settings?.data?.t`, and then branches on opaque members. `isConsentNeeded()` treats `Q`, defaulting to false when settings are missing, as "GDPR applies only to the EU". It returns true when that is off or when the stored location is in the EU. `O` drops purpose 1 in `getAllIds` and in the vendor purpose lists. `P` is the set of disclosed vendor ids. `R` lists the stack ids to build. `T` holds ids filtered out of stack vendor lists and special-feature lists. `a()` gates every toggle. `A` also hides the legitimate-interest toggles. `K` marks vendors outside the EU, and `S` decides whether vendors get added to `vendorsDisclosed`. The only record of what these letters mean is the comments, and those have to spell out "settings.Q" and so on.

The need is readability and maintainability. The logic already works, but nobody can check a condition like `settings.a() && !settings.A` without first decoding it. So I am renaming rather than reworking anything. The renames are `t` to `tcf2`, `Q` to `gdprApplyOnlyToEu`, `O` to `purposeOneTreatment`, `P` to `vendorIds`, `R` to `selectedStacks`, `T` to `excludedVendorIds`, `A` to `hideLegitimateInterestToggles`, `K` to `vendorIdsOutsideEU`, `S` to `secondLayerContent` and `a()` to `showsToggles()`. I could add descriptive wrapper properties on top of the old letters. That would leave two names for every setting, and the letters would keep spreading, so a straight rename of the members themselves is cleaner.

The rename has to reach beyond this file. The settings class defines these members. The data object exposes `t`, and `MergedActions` reads `tcf2Settings.P` for `gvl.filterVendors`. Everything else that calls these members must move in the same step, or the build breaks. While I am in `MergedActions`, the lock's `a(...)` call also becomes `complete(...)` in the same spirit. The biggest risk is deserialization. If the settings arrive as JSON and the property names double as keys, renaming them would silently change what gets parsed. I need to check how these classes are serialized and keep the wire names stable, probably with explicit serial names, before I trust the rename.

Behaviour must stay byte-for-byte identical, so I keep every expression's shape. That includes the null-safe `?: false` in `isConsentNeeded`, the `!!` on settings in `getAllIds`, `getDisclosedVendors` and `getStacks`, the `toSet()` lookup for disclosed vendors, and the `!= SettingsType.SERVICE` comparison. It also covers the order in `getVendors`, where purpose 1 is removed before restrictions apply. I am only rewording the comments to use the new names. They should still say that missing settings count as the flag being off, and that missing GVL stacks are skipped.

The edge cases to keep in mind are settings being null in `isConsentNeeded`, and a null GVL in `getStacks`, which still returns an empty list. Stack ids absent from `gvl.stacks` must still be skipped. Excluded ids must still be filtered out of both stack vendor lists and vendor special-feature lists.

Tests should pin the existing behaviour under the new names. `isConsentNeeded` should be covered for null settings, for the EU-only flag on and off, and for in and out of the EU. `getAllIds` and vendor purposes should drop id 1 only when purpose-one treatment is set. `getDisclosedVendors` should keep only vendors listed in `vendorIds`. `getStacks` should skip unknown stacks and strip excluded vendors. The consent and legitimate-interest toggle flags should follow `showsToggles()` and `hideLegitimateInterestToggles`, and `vendorsDisclosed` should only be updated when the second-layer content is not SERVICE. A deserialization round-trip of real settings JSON would confirm the field mapping survived.